The accessors on the short-clip rewards path are being reshaped across the codebase. Simple state becomes a property, such as the view model's active reward types LiveData. Computed checks become functions, such as the rewards-finished flags on the result and response and the SDK login check. The rewards success handler still uses the old access forms, so it will not build against the new shapes. It needs to follow them with no change in behaviour. The debug log should report the same values, and the event should still count as active only for a logged-out user whose clip's rewards are not all finished.

The handler builds a multi-line debug log of the request, the response and the short-clip result. It then decides whether the rewards event is active. It reads the login state from ShoppingLiveViewerSdkConfigsManager into a local once and combines it with the clip's all-finished flag: the event is active when the user is not logged in and the rewards are not all finished. It passes that value to setEventActiveFor. The problem is only the access form. It calls getActiveRewardTypesLiveOf() as a function, and it reads isAllRewardsEventFinished, isWatchingRewardsEventFinished, isProductRewardsEventFinished and isNaverLoggedIn as properties. The same reshaping probably applies across the codebase, since sibling call sites are moving the same way, for example productListColumnCount, liveId and isSolutionExternalProductExpose.

I am only adapting the call sites to whatever form each member now has. Adding compatibility getters or wrapper properties would keep both styles alive and defeat the cleanup. Login is still read once into isNaverLoggedIn before it is used, so turning it into a function call adds no extra reads and does not change the order. The log labels and the order of the fields stay the same, so anyone reading the logs sees identical keys.

I still need to check whether the other readers of these members are updated as well. getWatchingRewardResult and getProductRewardResult stay functions here, so I leave them alone. A test should pin down the active flag for all four combinations: true only when logged out and not all finished, false whenever the user is logged in. It should also check that setEventActiveFor receives that value.